When a guide calls a tourist from the search results on the notification screen, the call doesn't get recorded. Once the call ends, the notify prompt should mark that tourist as notified on the main list and lower the un-notified count, the same as calling from the main list does.

The notification search flow already starts the dial intent ("tel:13900002012" for 李四). After that, the notify screen's status and count should reflect the outcome once the call ends and the guide confirms in the prompt. It looks like the search row's call button only dials and doesn't hook into the call-ended confirmation that the main list uses. Probably the fix is to send the search-row call through the same path, so the post-call dialog's tv_notification button updates the same tourist record. Adding a second, separate status update just for the search path would risk the two getting out of step.

The test should end the call and tap the dialog's tv_notification. It should then wait for tv_un_notification_counts on the notify screen to read "2". It should check that 李四 shows "已通知" and 张三 stays "未通知", so only the called tourist changes. It should still confirm that clearing the search text leaves no rows.